Java code in the install flow needs to launch the package-preparation step. Today that step exists only as a suspend extension on InstallRepository, and it reports results through the old nested InstallState and PackageResult types. The rest of the install code now runs on the FileLoader view model and uses the flat state and result types. The preparer should run against that view model with those types, and Java callers should be able to start it as a coroutine job.

Right now packagePreparer is an InstallRepository extension. It sets a "Preparing…" progress state, runs packageInspector on Dispatchers.IO, and maps each PackageResult case to an InstallState or an install call. Error becomes an error state. Failure becomes info. AlreadyInstalled becomes a reinstall prompt. ContentPackage and PackageInstall go to installToGameFolder and installToContentFolder. The neighbouring code has moved on. FileLoader now owns state, gameFolder, installToGameFolder and installToContentFolder, and inspectGameFile already returns RejectAction, OverwriteAction and CopyState. So I retarget the extension to FileLoader. I also rewrite the when over the flat types: RejectAction to FailedState, DoneState to DoneState2, OverwriteAction to ConfirmOverwriteState, CopyState to the game-folder copy, and OkAction to the content-folder install. I keep the same fields and the same split between info and error. The comment needs to use the new names too.

Java cannot call a suspend extension directly. gameInstallAction and installPackageJob both get a small class for this: it implements suspend (CoroutineScope) -> Unit and takes an unused nullable Continuation as its last argument. I add a matching PackagePreparer class so the pattern stays the same everywhere. Renaming the existing function is the other option, but that would break the Kotlin callers. A test should check each result type and the state it lands in. One case matters most: DoneState must show as info through DoneState2 and must not become FailedState. The test should also check that CopyState passes gamesDir through to installToGameFolder. Packages that reference PackageResult or InstallState directly still need checking.